The main-screen fragments launch their sub-screens with bare numeric request codes: 1001 from the home fragments, 1002 from the category fragment, 1003 from the cart, and 1004 from the user fragments. These numbers are duplicated across many call sites and files. That makes it easy for one copy to drift from the value the host activity expects, and hard to see which tab a result belongs to. The codes should be defined once and referenced everywhere, with no change in behaviour.

Right now OldUserFragment calls startActivityForResult with the literal 1004 for every entry: stores, orders, invite code, user info, address, collection, about us. UserFragment uses the same literal, CarFragment uses 1003, TypeFragment uses 1002, and HomeFragment and OldHomeFragment use 1001. The numbers are per tab, not per screen. The comments already note that a result cannot tell which screen sent it. I'm not trying to fix that. Giving each destination its own code would be a real behaviour change, and it would need matching work wherever results are handled, which I'd still have to look at. What I want is for the tab codes to have one source of truth, probably on MainActivity, since that activity hosts these fragments and likely dispatches their results.

So I name them on MainActivity as REQUEST_CODE_INDEX, REQUEST_CODE_TYPE, REQUEST_CODE_CART and REQUEST_CODE_USER. They must keep the values 1001 to 1004 exactly, so existing onActivityResult checks still match. HomeFragment is Java, so the constants need to be reachable from Java as plain static fields. A companion object with const val does that. Every literal in these fragments gets replaced, and any onActivityResult branch comparing against these numbers should use the same names. That part needs a look. A test should confirm that the constants hold 1001 to 1004, and that a result coming back from a user-tab screen still reaches the same handling as before.